PaintingPieces is a Kotlin data class, but its fields are private and read through hand-written Java-style getters. Kotlin callers such as the plate rendering code should be able to use plain property access. The aim is a smaller model that reads like the other model classes.

Today PaintingPieces declares x, y, color, symbols and fontSize as private vars. It then exposes each one through a hand-written getter: getX, getY, getColor, getSymbols and getFontSize. The class is a Kotlin data class with Gson @SerializedName annotations and a Parcelable implementation. The getters add boilerplate and nothing else. Making the constructor properties public gives Kotlin callers property syntax such as it.symbols and it.fontSize, which is what the plate renderer uses. Java callers still get getX() and friends, because Kotlin generates them. Only the JVM signatures of getters for fields whose names start with "is" would differ, and none of these do.

The properties also become publicly settable, which was not possible before. I accept that, since Option is moving its value field the same way. Serialized names, defaults and the Parcelable methods stay as they are, so JSON and parcel round-trips should not change. Any remaining Java callers probably need a quick look for anything odd. A test should check that Gson parses the five fields and that the renderer reads them with the null fallbacks, such as fontSize ?: 0.